In the category list, rows sometimes show stale information from whatever was bound to that row before it was recycled. If an APK archive cannot be parsed, the row keeps the previous app's name and icon (or shows an empty name and no icon at first) instead of the file name and generic app icon. The "queued to send" marker also stays visible on rows for files that are not queued. Separately, reading a media file's title can leak the metadata reader when reading fails. Rows should always reflect their own file, and the reader should always be released.

HolderInner keeps appName and appIcon as fields that getAppInfo overwrites. When parsing the archive succeeds, the label and icon are read from it. If reading them throws, the fallback sets the file name and the ic_apps drawable. But when the archive cannot be parsed at all, the outer branch has no else, so neither field is touched. Because the holder is recycled, the row shows whatever the previous bind left there, which is what the current field comment describes. The fix is to give that branch the same fallback, file name plus generic icon, and to update both comments so they describe the new behaviour. Clearing the fields at the start of bind would also stop the stale values, but the row would then show a blank name, which is worse than the file name.

The send marker has the same recycling problem. The condition hides icSelectedToSend when the list is null or empty or longClickMode is on, and shows it when the path is queued. For an unqueued path while other files in the category are queued, it does nothing, so a marker from a previous bind stays. Every branch needs to set a visibility, so I add a final else that hides it.

In getTitle, release is only called on the success path, so if setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released. I construct it before the try and release it in a finally block, wrapped in its own try/catch because release can throw and I don't want that to replace the return value. The empty-string result on failure stays the same.

Tests should bind a holder to a parsable APK and then rebind it to an unparsable one, checking for the file name and generic icon. They should also bind a queued path and then an unqueued path while the list is non-empty and selection mode is off, checking that the marker is gone.